Uploading a remittance voucher on the upload-voucher screen goes wrong in a few cases. If the upload folder has not arrived from the server yet, for example because the request failed or the user tapped upload too early, the file is still sent but its key does not start with the folder. A file whose name has no extension can crash the upload or get a wrong suffix. The upload should instead wait until the folder is known and then store files under it. It should handle names without an extension, and it should use the https addresses for the OSS endpoint and the credential service.

Right now `onCreate` calls `initOSS` and then sends the `get_up_dir` request with state 4 inline. `fileFolder` is set only when that request succeeds. The upload handler never checks it. It shows the loading dialog and builds the key by concatenating `fileFolder`, so a missing folder quietly turns into a literal "null" prefix. The extension comes from `path.lastIndexOf(".")` on the whole path. If there is no dot anywhere, that index is -1 and `substring` throws. If only a directory name has a dot, the suffix is garbage.

I'll move the folder request into its own method so the upload handler can call it again. When `fileFolder` is null, the upload handler asks for the folder again and returns before `showLoadingDialog`. That way no spinner is left hanging and nothing is uploaded under a bad key. The user simply taps again once the folder has arrived. I prefer this to blocking or chaining the upload onto the request callback because it is simpler and avoids double uploads. For the extension, I take the part after the last "/" and use its last dotted suffix only if it has one; otherwise the suffix is empty.

The OSS endpoint and the `get_app_config` token URL both move to https. The two step-four upload activities get the same folder guard and extension handling. Their guard refetches with state "3", which differs from this screen's state 4. Tests should check that an upload before the folder arrives stores nothing, that a second try stores a key starting with the folder, that a file without an extension uploads without crashing, and that the https URLs are the ones requested.